The private chat screen works out the keyboard container's maximum height from DisplayHelper, a helper in the live-room "watch" common package. The chat module should not rely on it. The cap should come from the same display utility the fragment already uses for dp conversion and screen and status bar sizes, and the height limit should behave the same as it does today.

PrivateChatFragment sets the keyboard container's layout params and caps the content at the display height minus 100dp, which DisplayUtils.dip2px converts using the context. The display height comes from DisplayHelper.getDisplayHeight(), a static call with no context. That call is the fragment's only use of DisplayHelper. Every other measurement nearby already goes through DisplayUtils: getScreenHeight, getStatusBarHeight and dip2px. Switching to a context-based DisplayUtils.getDisplayHeight(context) makes the fragment consistent and lets me drop the DisplayHelper import. I use the context overload because dip2px already receives that same context, and it avoids depending on a process-wide cached value.

The question is whether the two helpers return the same number. The comment's example, a 2000px display at density 3 giving 1700, assumes display height, not full screen height. So I pick getDisplayHeight and not getScreenHeight, which the keyboardHeight > 0 branch uses for fullHeight. I still need to check that DisplayUtils has a getDisplayHeight(Context) with matching semantics, or add one. A test should check that maxHeight equals the display height minus 100dp, both with the keyboard shown and with it hidden.